During synchronisation, two query choices are wrong. A table found in the lookup list still keeps the default query instead of the user-specific one. Meanwhile the per-file query overwrites the base query even for files that are not in their list. Each override should apply only to the tables or files it targets, so that every table syncs the right rows.

In the first loop, the code walks a list until the loop variable equals vWD_NomTab. The if that follows checks whether the table was found, but its body is empty, so vWD_Sql is never switched to vWD_sql_user. The check exists with nothing to do, so I just fill it in rather than rework the loop.

The second loop looks for vWD_zLibFichier in the same way. After that loop, though, the code copies vWD_zSqlFichier into vWD_zSqlBaseFinal no matter what. If the loop ends because the list runs out, the file query still replaces the base query. I guard that assignment with the same equality check on the loop variable that ends the loop. The first condition also accepts testParcours(), but the second one doesn't need to. One edge case still needs a look: what the loop variable holds when the list is empty. A test should check that a listed table gets the user query and an unlisted one keeps its default. It should also check that a listed file gets its file query and an unlisted file keeps vWD_zSqlBaseFinal unchanged.